The new onboarding flow chains several suspending steps on OperationResult: checking premium, loading the paywall, checking Facebook auth and logging in. The result helpers are not built for that. flatMap, onSuccess, onError and their aliases take only plain lambdas, so suspend function values cannot be passed to them. There is also no short way to wrap a plain value as a successful result. The onboarding code expects to call `resultOf`, `onFailure`, `onSuccess` and `flatMap` directly inside coroutines, so these helpers need to accept suspending actions.

Today flatMap, onError, doOnError, onSuccess and handleResult are plain inline functions taking non-suspend function types. An inlined lambda literal can already call suspend code when the caller is a coroutine. But a value typed as a suspend function, such as a stored suspend lambda or a reference to a use case method, does not type-check against these parameters. The onboarding view model passes exactly these kinds of steps. HasUserActivePremiumInteractor, GetSubscriptionsUseCase, SubscriptionsSource, FacebookAuthAvailableUseCase and AuthInteractor all return OperationResult from suspend functions.

I plan to make those five helpers `suspend inline` with `suspend` parameter types. The lambdas stay inlined, and their behaviour does not change. flatMap still returns the Error untouched. onSuccess and onError still run the action only on the matching branch and return the same instance. I am leaving map, recover and operationResultOf as they are, because their transforms are used synchronously. The cost is that every caller of the changed helpers must now be in a suspend context. Any existing non-suspend call site will stop compiling, so I still need to search the project for those.

I am also adding onFailure as an alias of onError, because the onboarding code uses that name. I am adding resultOf and toSuccessResult to wrap a value in Success. resultOf(null) has to infer a nullable type such as OperationResult<Boolean?>, and the skip path in the premium check relies on that. Tests should pin down several things:
- flatMap runs its transform only on Success and passes Error through without calling it.
- onSuccess and onFailure fire on the right branch only and return the same object.
- Suspending actions, including one that calls delay, actually run.
- resultOf and toSuccessResult wrap values, including null, as Success.